When a pending ownership transfer arrives, the claim is published before its vehicle has been looked up. A user can then confirm a claim whose vehicle is still unknown. The claim should only become available once the vehicle lookup has finished, whether it found the vehicle or failed.

In the ClaimOwnershipViewModel constructor, each claim from getPendingTransfer is posted to pendingClaim right away. Only after that does the code subscribe to getVehicle(claim.getVin()), which posts the vehicle later, or null on error. Anything that reacts to pendingClaim, such as a confirm action, can therefore run while vehicle still holds nothing or a stale value. The confirmed claim then goes on without its vehicle. The cause is simply the order of events.

I'll move the pendingClaim post inside both the success and the error callbacks of the vehicle lookup, posting vehicle first so it is set before the claim shows up. If the lookup fails, the claim is still delivered, with a null vehicle, so a missing vehicle doesn't block the transfer. Errors from getPendingTransfer still go to error with TRANSFER_TOKEN_RECEPTION_FAILED. Both values use postValue, so whether an observer on the main thread really sees vehicle before the claim probably needs a check. A test should pin down that pendingClaim emits only after getVehicle emits or fails, and that vehicle already holds the found value or null at that point.